The install-permission flow launches the "manage unknown app sources" settings screen with a hard-coded request code, 10086. The code that handles the result returning from that screen has to match the same number. That value should come from the app's central configuration, so the launch side and any result handler cannot silently drift apart.

In UpgradeManager, when the user taps the dialog button, the code builds a package URI for the activity and fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with the literal 10086. Whatever consumes the result, probably the hosting activity's onActivityResult, has to recognise that exact number. A magic literal in one place and a matching literal elsewhere is fragile. I want the value to live in AppConfig as permissionRequestCode and to reference it here, which means adding the import. I'm not inventing a local constant in UpgradeManager, because the result handler is outside this class and needs a shared source of truth.

Behaviour stays identical as long as the configured value keeps the existing number. I still need to check that AppConfig defines permissionRequestCode with that value. I also need to check that the result handler compares against the same field and not a leftover 10086. A test, or a manual check, should confirm the settings screen still opens and that returning from it is recognised by the handler.